In the member center, tapping the 门诊 (clinic) tab does nothing, so users cannot reach the clinic page from that tab. Tapping it should switch to the clinic page, and the tab highlight should match the page that is showing when the center first opens.

In NewMemberCenterFragment the onClick switch handles layout_member_card by calling selectTab(0), but it has no case for layout_clinic. A tap on the 门诊 tab therefore falls through and nothing changes. The initial setup calls switchFragment for HealthProgramFragment but never calls selectTab, so the tab state is probably not synced with the starting page. I'll add a layout_clinic case that calls selectTab(1), mirroring the member-card case, and call selectTab(0) after the initial switchFragment. Reusing selectTab keeps all tab switching on one path, instead of calling switchFragment with the clinic fragment directly from the click handler.

For the test in MembershipTest, I'll extend the existing scenario. It ends after scrolling the services list down. I'll drag back up so the 门诊 tab is on screen, tap it, and wait briefly. Then I'll assert that the child fragment tagged "ClinicFragment", under the first fragment of the activity's support fragment manager, is visible. That checks that the tab actually shows the clinic page, not just that the tap landed. Whether selectTab(1) really adds the fragment under that tag still needs a look.